Each time a player rejoins, their max-health stacks are added on top of the saved base again, so the bonus compounds. For example, a base of 20.3 with 0.3 stacks becomes 20.6. The max-health base should stay at the default plus the stacks no matter how often the player joins.

The join handler in BelriNorMod takes the max-health attribute and calls method_6192 with method_6201() plus the stacks, so it adds the stacks to the base the attribute currently holds. After a save and reload, that base already includes the stacks, so every join adds them again. The fix is to set the base from the attribute's own default, read through class_5134.field_23716.comp_349().method_6169(), plus the stacks. That makes the result the same however many times the player joins. Subtracting the stacks before re-adding them would break if the stack count had changed since the save. The null check for a missing attribute stays as it is.

In PersistenceTest, after reload the base already reads 20.3. I'll fire ServerPlayConnectionEvents.JOIN once more on the reloaded player and check that the base is still 20.3 rather than 20.6. That pins down that repeated joins keep the same base.